ComposerValueProvider does not line up with the types the rest of the project now uses. It still expects the old Composer and Function0 types, so it cannot be built or passed where callers want it. It should build cleanly and keep returning the same composer values for each mode.

Today ComposerValueProvider holds a mode and a composer and implements a zero-argument callback. Its invoke() switches on mode, and for mode 0 it returns composer.U(). The trouble is what it is typed against: the imported Composer and kotlin's Function0. The surrounding code is moving off those imports onto the runtime types it actually resolves against. The neighbouring restart lambdas already cast to androidx.compose.runtime.a or similar. This provider's composer is androidx.compose.runtime.c, and the callback interface callers expect is ed4, whose name is unclear.

I'll drop the imports, implement ed4, and fully qualify androidx.compose.runtime.c in the field, the constructor and the local in invoke(). The short names could collide, so qualifying keeps them unambiguous. I could leave Function0 in place, but then this class would not fit wherever an ed4 is wanted. The switch logic stays untouched.

I still need to check that c really exposes U() and the other accessors used in the later cases, and that ed4's single method is invoke() returning Object. A test should build the provider with each mode against a known composer and check that invoke() returns the matching value.